The gas service interface tells callers that each guiji_ operation for Zenner, Aofe, qinchuan, SC and XinKer takes a "request name", both in its class comment and in the name of every parameter. The argument these operations are meant to receive is the JSON message carrying the records to ingest. The misleading wording invites callers to pass an identifier rather than the payload. The interface should say plainly, in its documentation and its parameter names, that each guiji_ method expects the JSON message, with no change to behaviour or signatures.

Right now the interface declares seventeen guiji_ methods: five for Zenner (user, gas meter, gas purchase, purchase center, meter reading), four each for Aofe and SC, one for qinchuan and three for XinKer. Each takes a single String named requestName, and the class comment says each guiji_ method takes "a request name". The select_ methods, which take numbered beans such as Guiji_gas1_Zenner_user_infor_Bean, tell a different story and are not part of this problem. The trouble is only with the guiji_ side: the name describes something these methods are not meant to receive, since the string they are meant to get is a JSON message with the records to store.

The cause is a naming mismatch, not a logic error. Someone reading only the interface would reasonably think they pass a label or operation name, and that is the main way people learn how to call a service. I want both the parameter name and the class comment to say the same thing, so I'm renaming every guiji_ parameter to jsonStr and changing the comment to say the guiji_ methods take the JSON message. The comments on Zenner's purchase center operation, qinchuan's single operation and XinKer's numbering are still correct, and I'm leaving them as they are.

I did think about a broader fix, like changing the parameter type to a parsed JSON object or a typed request bean that matches the select_ beans. That would change every signature, force edits in every implementation and caller, and bring in a parsing decision the interface has not made so far. The stated need is clarity, not a new contract, so a rename inside the interface is enough. It keeps the method names, return type ResultModel, parameter types and order exactly as they are. I'm also keeping the spelling quirks as they are, such as guiji_gas_XinKer_disposition_info next to the other _infor names. Renaming methods would break callers, and that is a separate decision.

In Java a parameter name in an interface does not bind implementing classes, and callers never see it, so this compiles without touching anything else. Still, the implementing service class probably uses requestName or some other name, and I should look at it. If it still says requestName, the confusion just moves there, so renaming it to match is worth doing even though it isn't required. I should also check whether any documentation generator, reflection-based binding or framework reads parameter names from this interface. If one does, the exposed name would change, and that needs a look before I can call this purely cosmetic.

Since behaviour does not change, there is little for a test to catch beyond making sure nothing regressed. The useful check is that the project still compiles, and that any existing tests calling guiji_ methods with a JSON string still pass unchanged. If some endpoint binds parameters by name, a test should call one guiji_ operation, for example the Zenner user information, through that layer. It should confirm that the JSON message still reaches the method under its new name.